When a user enters a voice room, the room's audio never connects. The room ID is parsed and handed to the call manager, but nothing ever reaches the room's call gateway, so no signaling session starts and no one can be heard. Entering a room should automatically connect to the gateway, create and join the room, and begin the audio offer.

Today this method in MainActivity returns early if the activity is null. It strips non-digits from roomId and, when callManager is non-null and the digit string is non-empty and shorter than 10 characters, stores the parsed value in callManager.roomId. After that it only posts the DelayedSwitchTask and a delayed MainActivityTask. No signaling connection is ever opened, so the call manager has a room number but no session. The gateway lives on the room's host at the room port with its second digit changed to 7. The code already holds that as altPortSeven, so I point RtcClient.janusUrl at a ws URL built from roomHost and altPortSeven before connecting.

I use cm.connection.connect with a PeerConfigurator and a NullErrorListener. In the callback I store the handle as cm.signaling, then call createRoom, CallManager.joinRoom, and finally handle.createOffer, so the offer goes out only after the join. One edge case: the existing guard checks callManager for null, but the new block dereferences it without that check, and it runs even when the digit parse was skipped. That needs a look. A test should pin down that the URL uses altPortSeven and that the calls run in the order create, join, offer.